The fields, getters and actions in MainWindow behind the Toolbars menu have misleading names. The checkbox that toggles the query toolbar is called the "muf" menu item, and the action that toggles the map toolbar is called a map "view" action. Both clash with the separate MUF and map view actions that sit next to them. Callers such as GanttTablePanel end up asking for the "MUF" menu item when they mean the query toolbar checkbox, which makes the code hard to follow and easy to misuse. The names should say which toolbar each item and action controls. Behaviour must stay the same.

MainWindow builds a Toolbars submenu with two checkbox items. One is mufMenuItem, backed by queryAction, which is a QueryToolBarToggleAction. The other is mapMenuItem, backed by mapViewAction, which is a MapToolBarToggleAction. Next to these, createActions also builds mufView (MufViewAction) and mapView (MapViewAction), and the class has a mufPanel ScheduleView. So "muf" and "mapView" each mean two different things in the same class. GanttTablePanel calls getMainWindow().getMufMenuItem().setSelected(v) after showing or hiding its toolbar, and that reads as if it were touching the MUF view, when the item really toggles the query toolbar.

The fix is a pure rename along the toolbar axis. queryAction and mapViewAction become queryToolBarAction and mapToolBarAction, matching their classes. The menu items become queryToolBarItem and mapToolBarItem, and the getters become getQueryToolBarItem and getMapToolBarItem, matching the existing queryToolBar field. I considered keeping the old getters as deprecated aliases. But the fields are public and the old names are what cause the confusion, so I'd rather rename outright and fix every caller in one go. Construction order, action keys ("query", "radio.map"), icons and the position of the items before the view menu separator all stay as they are.

The main risk is missing a reference. The fields and getters are public, so other classes may read mufMenuItem, mapMenuItem, queryAction or mapViewAction directly, or call getMapMenuItem. GanttTablePanel is one such caller that needs updating. I still need to search the project for the rest, including reflection or string-based lookups, though the compiler will catch the direct uses. I must not rename mufView, mapView or mufPanel by accident, since those are the real view actions and panel.

There is no behaviour to test beyond what already exists. A useful check is that toggling the query toolbar from GanttTablePanel still updates the checkbox returned by getQueryToolBarItem. Another is that the map toolbar item is still bound to the MapToolBarToggleAction instance. A clean compile of the whole project confirms no stale references remain.